When I open an existing bill (水单) to edit it, its saved photos do not appear in the photo slots, so it looks as if the bill has no pictures. Saving from that screen has no way to say which of the stored photos should stay. Editing a bill should show its stored photos alongside any new ones. On save, the photos still shown should be kept, any I took out should be dropped, and only newly picked pictures should be uploaded. Adding a new bill should behave as it does today.

Right now the edit branch of the activity fills in the title, customer and consumption rows from `bill`, but never looks at `bill.photourl`. So `images` and `imagePaths` start empty for an existing bill. On save, everything in `images` is treated as a local file. If the list is empty the code calls `HairApi.submitOrder`; otherwise it calls `HairApi.uploadOrder` with every entry and names them image1, image2 and so on. Stored photos are never shown, so they can never be kept or removed on purpose.

When editing, I'll split `photourl` on commas with `JKAnalysis.Split`, append the pieces to `images`, and copy them into `imagePaths` up to its length. One edge case: if a bill has more stored photos than there are slots, `images` ends up holding more entries than are visible, and those extra entries would still be kept on save. On save, I'll sort `images` into two groups. Entries starting with "http" are stored addresses to keep; everything else is a picked file. This prefix check is a heuristic; it assumes local paths never start that way. Only files go to `uploadOrder`, with params numbered over the files alone, and the choice between `submitOrder` and `uploadOrder` depends on whether there are any files. For an edited bill (`sendData.id` non-null), I'll set the new `photourl` field on `HMOrderSendData` to the kept addresses joined with commas. It becomes an empty string if everything was removed. A new bill leaves it null.

Some things still need a look. I need to check how `HairApi` serialises `photourl`, and whether the server merges kept addresses with uploads. I also need to confirm that removing a photo in the UI really removes it from `images`. Tests should cover three cases. First, editing a bill with two stored photos, removing one and adding one, should send one kept address and upload one file as image1. Second, editing with no new photos should use `submitOrder` and still carry `photourl`. Third, a new bill should keep `photourl` null.